The shared list adapter has fallen out of step with the screens that use it. The track and playlist screens and the new video list under the YouTube player expect the item holder type, click-listener callbacks, submit call and selection methods they are written against, and the adapter offers older, differently named ones, so those screens cannot use it. Java callers also need to build it from only a click listener. A holder can be recycled after the list has shrunk, and its stale position should not index past the end. The adapter should match its callers so these screens build and work.

Today ItemAdapter is a RecyclerView.Adapter over a plain ViewHolder. It needs all three constructor arguments. Its ItemClickListener2 speaks in child-click, long-click, bound and range-changed terms. Lists go in through submitViewItems, and selection is exposed through getItems, getSelectedCount, countSelectedBefore and filterMatchingItems. Errors go through ErrorLogger with CrashLogger.instance, and the delayed scroll uses ScrollToPositionRunnable. The callers now import app.ui.list.ItemViewHolder. The new YoutubeVideoListFragment builds the adapter with just `ItemAdapter(this)` and pushes lists with `adapter?.submit(...)`. PlaylistsFragment now uses the standard kotlin Function1/Function3 types. So the adapter has to move to the API those callers assume. Keeping a compatibility layer beside the old names would only keep two vocabularies alive.

The core move is switching the generic type to ItemViewHolder everywhere: onCreateViewHolder, onBindViewHolder and onViewRecycled. onCreateViewHolder should hand the item straight to ItemViewHolder instead of wrapping it in a new MultiViewItem. I rename the listener methods to what the fragments implement: onItemClick, onItemActionClick, onItemOverflowClick, onStartDrag, onItemMoved and onItemChanged. Every ItemClickListener2 implementer, TrackFragment among them, has to be checked against the new signatures. MultiViewItem.bind probably also calls these methods, and that needs a look too. The constructor gets @JvmOverloads with sectionsEnabled and multiSelect defaulting to false, so Java and single-argument Kotlin callers both work.

Several members become part of the public surface. `items` becomes readable with a private setter, so callers can inspect the current list but only submit can replace it. `scope` becomes public, probably so callers can launch work tied to the adapter. The SelectionGroup override is renamed to selectables() to match SelectionController. The counting helpers become getDataCount and itemIndex. filterMatchingItems becomes selectedItems, and its filter changes from matchesFilter to hasValidViewType plus selected, so it really returns the selected data rows. That is a change in behaviour, and each caller of the old name needs to be checked for which meaning it wanted.

submit's completion parameter is declared as Function1<*, Unit> with a no-op default, plus @JvmOverloads. A Java caller can then pass any kotlin Function1 or nothing at all. Internally I cast it to Function1<Any?, Unit> under a suppressed unchecked warning and invoke it with the new list. The call already sits in a try/catch, so a callback that fails on the cast is logged with the "submit: " prefix rather than crashing the main-thread coroutine. The delayed scroll becomes a lambda that calls scrollToPositionWithOffset(selectedPosition.element, 0). Reading `.element` inside the lambda takes the value at run time, 200 ms later, and nothing is posted when the view has no handler. The logging calls move to ErrorReporter2 and CrashLogger.INSTANCE. The bad-position branch of onItemToggled now logs the position through logDebug, and toUpperCase becomes uppercase.

The edge case I care about is onViewRecycled. absoluteAdapterPosition can still refer to the old list after submit has swapped in a shorter one, and indexing items with it would throw. I guard with position < items.size on top of the NO_POSITION check. Other index paths, such as itemIndex, still assume the position is no larger than the item count, as their comment says.

Tests should pin down several things. Recycling a holder whose position is past the end of a shrunk list must not throw. selectedItems must return only selected items with a valid view type, and honour the predicate. getDataCount and itemIndex must count only valid-view-type items. The submit completion must receive the newly installed list, and a throwing completion must be logged, not propagated. The one-argument constructor must leave sections and multi-select off. onItemToggled with an out-of-range position must log instead of notifying.